Parameter names in the data-exchange interfaces mislead readers. The factory's copyInstance argument is called "elsewhere", and the DAO read/write parameters carry names like ds/target/useRunTime/userAborted/dryRun. These do not match what the values mean. Implementations and tests should use names that describe the arguments.

The GenericDataExchangeFactory interface declares copyInstance(T elsewhere), but its doc comment says it returns a copy of "the given instance". BaseDataExchangeDao is worse. readData names its stores ds and target, its direction flag useRunTime, and its trailing booleans userAborted and dryRun. TestDao shows the real meaning: the first store is store A, the second is store B, and the flag selects A-to-B versus B-to-A. The two trailing booleans are, I believe, exchangeFlaggedMappingsOnly and exchangeChangedDataOnly. I rename the interfaces to match, so copyInstance takes "instance", and the DAO uses dataStoreA, dataStoreB and toBFromA.

Java doesn't enforce parameter names across overrides, so every implementer has to be updated by hand to stay consistent. That includes the factory stubs in FactoryLookupTest and TestDao. In TestDao the new toBFromA parameter shadows the field, so the assignment must become this.toBFromA. Behaviour must stay identical, and the existing tests should pass untouched. Other implementers still need a look.